The backoff retry helper does not work. It calls RxJava operators through short, unclear names (errors.b, .o, Observable.b) that don't match the library's public API, so it either doesn't build or doesn't behave as a zip/flatMap/timer chain. The delay base is also set to 5000 while being used as seconds. Failed requests should be retried with waits of 5, 10 and 15 seconds.

Right now buildBackoffRetry pairs each error with its attempt number through a call named b. It maps each pair through o. It schedules the wait with Observable.b(baseDelaySeconds * attempt.retryCount, TimeUnit.SECONDS). Those names aren't the RxJava 2 Observable API. Going by what the code is meant to do, they have to be zipWith with Observable.range(1, maxRetries + 1), then flatMap, then Observable.timer. Worse, baseDelaySeconds is 5000 but is passed with TimeUnit.SECONDS. That would stall the first retry for well over an hour, not the 5 seconds the comment promises. So I'll set it to 5 and keep the unit. I won't switch the unit to milliseconds, because the field name and its comment both say seconds.

The sibling RetryWithDelay uses the same .o/.b names, and RetrofitManager's OkHttp builder calls have the same problem, so those need the same treatment. The range covers maxRetries + 1 attempts, and the branch that is cut off here emits Observable.error once retries run out or the error can't be retried. A test with a test scheduler should check that the delays are 5, 10 and 15 seconds. It should also check that the original throwable reaches the subscriber after maxRetries, and that non-retryable errors fail at once.